Across the business object managers, the comments on the cached-lookup key say the prefix, database id and key parts are joined with no separator, but the keys actually put a "|" before each part. The comments should describe the real format, because they are the guide for keeping getBusinessObject in step.

In ScriptOutputManager_Impl, getCachedObjectByPrimaryKey builds its key from "849547375_", then dbd.getDBId(), then "|" before each of the five parts: applicationId, sourceId, type, id and key. The comment above it still says the parts are joined with no separator. Anyone who trusts the comment when editing getBusinessObject would build a different string, and cached objects would stop being found. The same mismatch shows up in many other managers, so I want to fix every one in the same way.

I am correcting the comments, not the code. The "|" separator is the better format, because without it different key parts can run together into the same string, for example "1"+"23" and "12"+"3". I still need to check that each getBusinessObject really builds its key with "|" too. If any of them does not, that is a real lookup bug and needs its own fix. Where a comment gives a worked example, the example should show the "|" as well. A useful test would build a key through both methods for the same record and check that the two strings are equal.